The minor-key badge in the issue search results tints its icon with a hard-coded numeric color resource ID. That number can point to the wrong color, or to none, whenever resource IDs shift between builds. The badge should reliably show its intended white tint.

In CoreSearchResultsFragmentIssue, when `core.key == Key.MINOR`, the code sets a tint on `isKeyImageView` with `ContextCompat.getColor` and passes it the literal integer 2131034553. That value is a generated resource ID. Nothing ties it to a named color, so any change to the resource set can renumber it. The badge could then get an unrelated color, or the lookup could throw at runtime. The neighbouring call already uses `com.renvinia.R.drawable.rounded_badge_minor_key` by symbolic reference, so the color should be referenced the same way.

I'm replacing the literal with `com.renvinia.R.color.white`. I infer that white is the intended tint on the minor-key background, so I should confirm that the color exists in that R class and looks right on the badge. The MAJOR branch probably needs a look for the same kind of literal. A test or screenshot check should confirm that a MINOR result shows a visible badge with a white tint and no resource-not-found crash.